The presenter factories, RecommendPresenterFactory among them, still implement an unclear interface, e.m.g_2, and call e.m.o.f for the null check. That ties them to short, opaque names. They should use the standard Dagger factory contract and the Dagger null check for provides methods, so that they are readable and consistent with Dagger.

RecommendPresenterFactory declares that it implements e.m.g_2 over RecommendMvpPresenter<RecommendMvpView>. Its static provideRecommendMvpPresenter wraps ActivityModule.provideRecommendPresenter(presenter) in e.m.o.f. Judging by where it sits, that call is probably a not-null check on the provides result. Those names say nothing about their role. The natural counterparts are dagger.internal.Factory for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I use fully qualified names so the file's imports need no change. I don't remove the check: a module method that returns null should still fail at this call site, not later.

Every sibling factory has the same pattern, so MyAccount, MyFragment, MemberPrepaid, RecommendList and the PresenterFactory X3, Y3, V3, W3, W1 and Z classes all need the same two substitutions. The rest of the project still needs a look for leftover uses of e.m.g_2 or e.m.o.f, and for whether those types can then go. A test should confirm that the factory returns the module's object, and that a null result from provideRecommendPresenter throws.